The notice-detail and profile-update sheets are opened through runtime casts to FragmentActivity and to dialog listener interfaces, and these casts throw ClassCastException when a type doesn't match. Callers should pass the activity or fragment directly, so a mismatch is caught by the compiler instead of crashing.

In observeNoticeDetail, each non-null Notice opens the detail sheet by calling showDetailNoticeModalBottomSheet. The activity is passed twice, once cast to FragmentActivity and once cast to NoticeDetailModalBottomSheetFragment.NoticeDetailModalDialogListener. The comment even warns that a ClassCastException follows if MainBasicActivity is not both. The same pattern appears in the bike, galaxy and smart notice collectors, in the profile-update collectors, and in LoginZ18Fragment's email-confirm call. The map observers cast fragment.binding to a concrete binding class in a similar way. I plan to drop every cast and pass the receiver as it is. That compiles only if the static types already line up, so the compiler does the checking.

I would rather do this than wrap the casts in safe `as?` checks. A safe cast silently skips the sheet, and a type mismatch here is a programming error. It belongs at compile time, not in a runtime branch. The null filtering stays as it is. The unused FragmentActivity and listener imports go, and so does the outdated warning comment. Other files probably have to declare the right types for this to compile. The activities need to extend FragmentActivity and implement the listener, and the fragments need typed bindings. I still need to check those declarations. A test should confirm that a non-null notice opens exactly one sheet and a null one opens none.